Two problems on the "Me" tab need fixing. First, on the case list with pull-to-refresh, a pull made while the server can't be reached never ends. The spinner stays, and the list can't be pulled again. The cases already shown should stay on screen. Second, in Settings, a user who is not logged in sees the bottom button read "立即登录". Tapping it should open the login screen and leave Settings open. A logged-in user's tap on the same button still logs out and closes Settings. Both fixes need tests that keep them from regressing.

The existing test for the case list loads items from the stub server and checks the first item's id (11) and its description. It never exercises a failed refresh. A pull that fails should leave the SmartRefreshLayout back in RefreshState.None. My guess is that the list's failure path finishes loading data but never tells the refresh layout that the refresh is over. That leaves the header stuck in the refreshing state, and further pulls are ignored. The fix belongs in the list screen's error handling. I'll check that the refresh is finished on every exit, success and failure alike, and that the items already shown are not cleared on error.

For the test, I extend the existing list test rather than write a new one, because that test already has a populated list. I stop the server, find the layout by R.id.smartRefreshLayout and call autoRefresh(). The request only goes out once the pull animation runs, so I idle the main looper for a second first. The failure arrives from a background thread, so a single idle is not enough. I loop up to 100 times, sleeping 20 ms and idling the looper 100 ms each time, and stop as soon as the state reads None. Then I assert the state is None and that the list still holds exactly one item. This pins down both that the pull ends and that it does not wipe what was there.

For Settings, the test just above already covers the logged-in case: tapping btn_login_out finishes the activity and clears the token. The logged-out case is untested and is probably handled wrongly, with the same handler treating the tap as a logout. The wanted behaviour is to branch on whether there is a login user. With no user, the label reads "立即登录", and the tap starts LoginActivity without finishing Settings. How the login screen is launched still needs a look. The test only checks the component class name of the next started activity, so either an intent or a router call would satisfy it, as long as it ends in a real activity start.

The new Settings test clears the login user, builds SettingActivity, checks the label text, taps the button with Touch.tapCentre, and asserts both the started class and that the activity is not finishing. The not-finishing check matters most, because finishing is exactly the logged-in behaviour I must not leak into this branch.

The test file needs new imports: assertFalse, SmartRefreshLayout, RefreshState, LoginActivity from the account module, and java.time.Duration for the looper idling. The operation module's tests must already be able to see LoginActivity. I'll confirm the test dependencies allow that.